The order-detail presenters no longer build against the shared library and the bank-card helper. The several-day order presenter imports CoordinateParser from a package path that no longer matches the library, and it asks BankCardChecker about the "business" card through a method name that other presenters spell differently (hasCardType, isSupported, hasBankCard, checkCardType, check). Every screen should query the business-card state the same way, through the checker's one real entry point, so the passenger app compiles and payment-type selection keeps working as it does today.

In this presenter "pay by me" is always the first entry added to the pay-way list. When LoginManager.isBizAuthed(), LoginManager.isBussUsable() and the checker's "business" result are all true, it puts "pay by company" at index 0. flashPayTypeSelect, when the user is biz-authed, selects index 0 if either isBussUsable() or the checker result is true, and otherwise selects an explicit personal PayWayData. The checker call is hasCard("business"). That name probably does not exist on BankCardChecker, and the sibling presenters each use yet another name. The CoordinateParser import also points at lib.util, but the library probably has it under lib.utils.

The simplest fix that keeps behaviour is to swap each checker call for getBoolean("business"), which is what every other caller is moving to, and to correct the import path. I leave the surrounding boolean structure exactly as it is. In the daily presenter, the negated-AND form stays as it is too. Changing how company pay is chosen is a separate decision, so it should not ride along with a rename. Wrapping the checker in a local helper seems unnecessary, since it is a one-line query.

Other places need the same treatment: the unique-line, daily, travel-around, airport send, daily and barrier-free presenters. Any remaining caller of the old names or the old import path still needs a search. A test should cover combinations of biz-auth, buss-usable and the business flag. It should check that the company option appears at index 0 only when all three hold, and that flashPayTypeSelect chooses index 0 or the explicit personal entry according to the OR condition, which is unchanged.